When editing an existing entry, the duplicate phone number check gives wrong results if the number is typed with dashes. A number already used by another entry can slip through, or an entry keeping its own number can be refused. Dashed and undashed input should be judged the same way.

In the edit branch the check cleans the typed number twice, in two different ways. The copy passed to Function.countExistPhoneNumber has only whitespace removed. The copy compared with existing.getPhone() to decide whether this entry counts itself has both whitespace and dashes removed. With a dash in the input, the count looks up a dashed string while the self-match uses an undashed one. If numbers are probably stored without dashes, the lookup misses and duplicates go undetected. The allowance of 1 or 0 and the count can also disagree with each other.

I will clean the text once, removing whitespace and then dashes, into a local number and use it for both the lookup and the comparison. I could instead strip dashes inside countExistPhoneNumber, but that would change its behaviour for every other caller. The add path probably makes a similar call, so it still needs a look. A test should cover two cases. Saving an entry whose unchanged number is typed with dashes or spaces should succeed. Entering another entry's number with dashes should show sdt_da_co_trong_danh_sach.